Distances to nearby places show in kilometres about 45% too large. One degree of arc comes out as 161 km, though it is about 111 km, while the miles figure is right. Kilometres should follow the miles value. The parser also needs to keep measuring from the user's current position now that the places screen stores that position under clearer field names.

In calculateDistance, the spherical law of cosines gives the central angle, which is then turned into degrees. distanceMi is degrees × 60 × 1.15, about 69 mi per degree, which is right. distanceKm is degrees × 1.61 × 100, and multiplying by 100 has no basis: it gives 161 km per degree instead of roughly 111. I will compute kilometres from the miles value, distanceMi × 1.61, rather than invent a separate degree-to-km factor. This keeps the two units consistent, so 69 × 1.61 gives about 111 km per degree. The Javadoc says "1° gives 161 km", so I will fix it to describe the miles-based conversion.

The parser reads the centre point from static fields on Shining_Place_NearActivity. That activity now names them currentLatitude and currentLongitude, set from the GPS fix before the list opens, so the parser must read those names. The class comment that names the old fields p and q changes too. Nothing else in the flow changes: if lat or lng fails to parse, the catch still leaves the previous distances in place, or 0 for a new parser. A test should set a known centre, parse a place one degree of latitude away, and check about 69 mi and about 111 km. It should also assert distanceKm equals distanceMi × 1.61, and that a distance of zero stays zero.